The nof bar adapter still calls the old accessor names on its activity and button type: the nof list getter, the availability check, the layout inflation helper, and the label resource field on button types. These were renamed across the codebase, and now this file no longer compiles against them. It needs to follow the new names so the custom nof bar screen builds and behaves as before.

Today the adapter pulls its rows from the activity's nof button list for both getItemCount and onBindViewHolder. For each row it shows the ButtonType icon and text resource, ticks the checkbox from btn.use, and dims the row to half alpha with the "not used" subtitle when the activity says the button is unavailable. It inflates row_button through the activity's inflate helper. The accessors behind these calls were renamed project-wide. Sibling adapters and dialogs now use inflateView and labelRes, so the old names this file uses will fail to compile. I'm doing a straight rename with no change in behaviour: getNofs for the list, isNofVisible for the availability check, inflateView for inflation, and labelRes for the title text.

I'm not adding compatibility shims under the old names, because the rest of the code has already moved over. I still need to confirm that getNofs keeps returning NofBtn elements and that isNofVisible has the same meaning as the old isAvailable. If it were inverted, rows would dim backwards. A useful check is a binding test that pins this down: a hidden nof shows the subtitle at 0.5 alpha, a visible one doesn't, and titles come from labelRes.